When a patient's home screen stays open behind another patient's vital signs, tapping the patient header brings that older screen back to the front. It still shows the first patient, though. It should show the patient the user just tapped. Otherwise the user is looking at one patient's chart while believing it is another's.

The vital-signs header starts the patient home screen with FLAG_ACTIVITY_REORDER_TO_FRONT. So when an MCPatientHomeScreen instance already exists in the task, Android reuses it and does not create a new one. That path goes through onNewIntent and onRestart, not onCreate. onCreate is where the PatientHomeFragment receives its arguments, so the reused screen keeps the fragment, and the patient, from its first intent. My fix is to override onNewIntent. It will call setIntent so that later getIntent calls see the new patient, then replace the fragment in R.id.frag with a fresh PatientHomeFragment whose arguments are the new extras. Those should be the same keys and defaults onCreate uses. Dropping the flag would also fix it, but that would stack duplicate home screens, which the flag is there to avoid. Refreshing the existing fragment in place would need the fragment to expose a reload path, which I would still have to look for.

The test opens P1001 and waits for John. It then stops that activity, opens vital signs for P1002 and touches the header. It asserts that the started intent carries REORDER_TO_FRONT, delivers it via newIntent, then restart and resume, and expects Maria and MRN1002.